The per-item track info callback is still written against the old stream-info loader listener and calls the audio activity's old `showTrackInfo` entry point. Neighbouring callbacks now use the newer stream-info task listener, so this one no longer matches. It needs moving to that listener so track metadata keeps reaching the screen.

TrackLoadCallback holds an AudioItem and the Audio272824 activity. Today it implements StreamInfoLoader.ResultListener and forwards each StreamMetadata result to audio.showTrackInfo(item, result). Its onError keeps the message only for codes -1 and -3 and ignores everything else. The related callbacks, AudioItemLoadListener and Audio272736$16, now implement StreamInfoTask2.ResultListener with onResult(StreamMetadata) and onError(String, int). This class should follow the same listener so the new task can drive it. I am changing the interface name but not the method signatures, because onResult and onError already have matching signatures. I also need to forward the result to audio.showStreamInfo instead of showTrackInfo, and I should check that Audio272824 actually provides showStreamInfo with an (AudioItem, StreamMetadata) signature.

I am leaving the error branch alone, so codes -1 and -3 keep their message and other codes stay ignored. I still need to find where this callback is constructed and passed, and make sure that caller hands it to the new task. A test should pin down two things: a successful result reaches showStreamInfo with the same item, and the error-code filtering on -1 and -3 behaves as before.